The expression chart screen does not build: the bar-chart values and the column labels refer to names that do not exist in the charting library. The screen should compile again and keep showing milk amounts per record with their date labels.

Right now the bar-chart loop builds each entry as a c_2 under a package path that contains milkAmount. The column code sets its label with a date(...) call. Neither name resolves. The entry type lives under c.d.a.a.e, and the label setter on the column type is a(...). My guess is that renaming the record fields to milkAmount and date also rewrote those library names, because they happened to share the old short identifiers. The names in the library are unclear, but I can't change them, so the calls have to match them exactly. Adding wrappers or aliases would only hide the problem.

The fix restores the two references and leaves the behaviour alone. Each value still comes from Float.parseFloat of the record's milkAmount at index i. Each label is still the first five characters of the date text. I also need to check other files that the same rename touched, since it probably damaged other library references too. A build is the main check. A quick test should confirm that the bar chart gets one entry per record and that the column labels match the bar labels.